The Javadoc comments in TextViewExpandableAnimation and several other custom views and utilities are written in Chinese. Readers who don't read Chinese can't follow what these classes and methods do. Please rewrite the comments in clear English without changing any behavior.

TextViewExpandableAnimation is a LinearLayout. By default it shows at most 3 lines of text. When the text runs longer, a "展开" control appears below it, and tapping it expands the text with an animation; another tap collapses it. setText resets expanded to false and decides after layout whether the control is needed. Both the class Javadoc and the setText Javadoc say this only in Chinese. The same holds for StatusBarUtils, SlidingLayout, CropImageView, WeekCalendarView, MonthCalendarView and probably other files, so I'll translate them all in the same pass for consistency.

I'll translate faithfully and keep details like the 3-line limit. I'll leave "展开" as it is, because it's the literal label the user sees and it probably comes from a layout or string resource I'm not touching. Only comments change, so behavior stays identical. There's nothing for a test to pin beyond checking that the project still compiles.